String lookups by numeric key go through different entry points depending on the file. This one uses `StringCipher.decode`, while the others call an unclearly named `K4.a_2.a`. Everyone should reach the shared lookup the same way, under one readable name, so the code is easier to follow and there is a single place to maintain. What each call site gets back, and when it runs, should not change.

In `SwitchableComposable`, the branch that reads the dialog controller and the context calls `StringCipher.decode` four times with long keys. The calls sit before `composer.m(dialogControllerLocal)`, after `composer.W(773894976)`, after `composer.W(-723523240)`, and before `composer.m(contextLocal)`. Their results are thrown away. Sibling files such as `SwitchLambda`, `NoticeBanner` and `BannerContent` make the same kind of call through `K4.a_2.a`, sometimes feeding the result into `Intrinsics.checkNotNullParameter` or a `StringBuilder`. So the codebase has more than one name for the same lookup, and I want every caller to use `strings.StringDecoder.decode`.

I could have pointed everything at the existing `StringCipher`. But `K4.a_2.a` is spread across many files, and I prefer one neutrally named entry point in a `strings` package. Here that means swapping the import and the four call names. The long keys stay exactly as they are, and the order of the calls relative to the composer group calls stays the same, so the slot-table sequencing does not move. The discarded calls stay too, since removing them is a separate question.

I still need to check that `StringDecoder.decode` takes a `Long` and returns the same value as both old routes. I also need to make sure no other file still imports `app.strings.StringCipher` before I decide whether to delete it. A test should pin a few of these keys to their current outputs through both the old and new entry points and assert they match.